The pay-report deduplication is unreliable in two ways. First, stored report timestamps use a clock that does not survive an app or device restart, so the ten-day window check compares values that cannot be compared. Second, two reports started close together can both read the same stored set and overwrite each other's updates. Records should stay consistent across restarts and concurrent calls.

Right now the reporting function launches on a fresh CoroutineScope(Dispatchers.IO), reads the stored set through getPayReportTimeSet, and takes curTime from System.nanoTime(), then checks that against TEN_DAY, which is also in nanoseconds. nanoTime only measures elapsed time from an arbitrary origin, and that origin probably resets on reboot. After a restart, a stored entry can look very old or even lie in the future, so the ten-day check is wrong. I switch to System.currentTimeMillis() scaled up to nanoseconds. That keeps the unit TEN_DAY expects and keeps the stored format the same. Entries already written with nanoTime values will probably still compare badly once. That is worth a look, but it is not a reason to keep the broken clock.

For the race, Dispatchers.IO lets two launches read and then write the set in parallel. A single shared view made with Dispatchers.IO.limitedParallelism(1) runs reports one at a time. This is lighter than adding a Mutex around a read-modify-write that has no suspension points. The function still returns its Job. A test should fire two reports at once and check that both entries persist. It should also check that an entry written before a simulated restart is still judged correctly against the ten-day window.